The snap timer wraps every call on its snap view in an odd double cast through Object to RelativeLayout. This makes simple position and alpha calls hard to read. I want those calls made on the view directly, with the same snapping behaviour on finish.

When the countdown finishes, onFinish compares the view's x position with half the screen width from EdgeSnapView.getScreenWidth. If the view is on the left half, it sets snap edge 5. Otherwise, if EdgeSnapView.getPositionX is at or past the midpoint, it sets snap edge 6. In both cases it dims the view to 0.5 alpha. Each getX and setAlpha call first casts snapView to Object and then to RelativeLayout. That cast only makes sense if EdgeSnapView is a RelativeLayout or some other View subclass, so the detour through Object just hides the real type. I will call getX and setAlpha on snapView directly and drop the RelativeLayout import.

This only compiles if EdgeSnapView really inherits those methods from View, so I still need to check its declaration. A related dialog has the same cleanup, where casts on findViewById results go away. A test should confirm that both branches still set the same edge values (5 on the left, 6 on the right) and the same 0.5 alpha.